Confirming a part with a counted quantity that is not a number, such as a lone ".", currently throws during confirmation. By then the progress bar is already showing. Such input should be refused the same way an empty count is: the "cannot confirm" toast appears, nothing is sent, and the screen stays usable.

Right now the confirm path calls Float.parseFloat on countedQtyInput's text whenever getText() is not null. The existing comment notes that non-numeric text throws NumberFormatException there, after the progress bar is already visible. An empty count is already refused elsewhere with the cannotConfirmPart toast. A lone "." probably passes that check and the input's decimal filtering, so it reaches the parse and throws. I could try to reject bad text earlier with my own validation, but any hand-written rule could disagree with what parseFloat accepts. Catching NumberFormatException around the parse ties the rule to the parser itself.

The catch has to undo what the flow has done so far. It hides progressBar, shows the same cannotConfirmPart toast, clears FLAG_NOT_TOUCHABLE and returns before any request or status change. The test should loop over "" and ".". For each it should check the toast text, an unchanged server request count, a touchable window and a GONE progress bar, and after the loop that the stored status is still UNCHECKED.